Fragments built on the Hilt base classes hand their view model to the base through an overridable provider method or property, with a private `viewModel` alongside. We want the base classes to read the subclass's view model directly, so each fragment declares its view model once and the base and subclass share that one instance.

Right now `SelectUsdWithdrawalBankFragment` keeps a private `viewModel` obtained with `by viewModels()` and overrides `provideViewModel()` to return it, so its base class, `HiltSelectUsdWithdrawalBankBaseFragment`, gets the instance indirectly. `AddBankFragment` does the same through an overridden `viewModelMechanic` getter. Each base seems to have its own name for this hook, which is probably why the contract is being unified on one abstract `viewModel` property that subclasses override. I am changing the bases (not shown here) to declare `viewModel` abstract, then making the subclass field `override val viewModel` while keeping `by viewModels()`, so the fragment scope stays the same.

I keep `provideViewModel()` and `viewModelMechanic` as plain non-override members that return `viewModel`, because other code may still call them. Whether they can be deleted later still needs a look. A test should check that the base class and the fragment get the same instance.